On the home screen, tapping the "扫一扫" (scan) entry does nothing, because the main screen ignores that event. Tapping it should open the general code-scanning page, so users can reach scanning from the home page as the entry suggests.

The main activity listens for MsgMainActivity events. Today it handles two cases. The string "权限" opens TestScanActivity. A string starting with "name=" and containing "&id=" opens NewVirusHomeMainActivity with that string passed as the "医院名字" extra. Anything else is dropped silently. The home tab's "扫一扫" item probably posts a message with that exact text, so nothing happens when it is tapped. The fix is one more branch in this handler that starts ScanCodeActivity when the text equals "扫一扫".

I use equals on the constant string, the same style as the "权限" branch, which is also null-safe. I place the new branch before the hospital-code check, but order does not matter because "扫一扫" cannot match the "name=" prefix test. The doc comment on the handler should mention the new case too. I still need to confirm that ScanCodeActivity is imported and declared in the manifest. A test should check that posting "扫一扫" starts ScanCodeActivity while the "权限" and hospital-code paths behave as before.